In the brand selection screen, the layout params for each product image are held in a variable named `headSetting1`. The name is unclear and suggests a header setting, not the image's size and margins. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the code works out a width from the screen width minus 18 density-scaled units, and a height from it at a 750:292 ratio. It builds a LinearLayout.LayoutParams with those sizes, sets top, left and right margins of 9 density units, and applies it to product_image before adding the image to llyt. The only problem is the name `headSetting1`. It reads like a leftover from some header configuration and says nothing about what the object is for, so anyone reading the loop has to trace it to understand it.

I'm renaming it to `imageParams` everywhere it appears in this block: the constructor, the three margin assignments and the setLayoutParams call. The variable is local, so no other file or member needs changing. It still needs a check that no other `imageParams` already exists in this scope, which would clash. Behavior stays exactly the same, so the existing layout checks are enough and no new test is needed.